When a picture is saved from the share screen, the file gets a ".jpeg" name even though its bytes are PNG. Galleries and other apps can mislabel it or refuse to open it. The saved file should carry a name that matches its format, and the output file should not be left open if writing fails.

Right now the save routine builds the file name from a formatted timestamp plus ".jpeg". It then calls scaledBitmap.compress with Bitmap.CompressFormat.PNG at quality 100 into a FileOutputStream. So the name lies about the content, and AppShared.savedPath, which is built from mPath, carries that wrong extension onward. I could switch the compress format to JPEG instead, but PNG is lossless and the existing comment already treats PNG as the intended format. So I'll keep the format and change the extension to ".png".

The stream is opened inside a plain try. If compress throws, fos probably never gets closed. Turning that into try-with-resources closes it on every path. I still need to check whether a later explicit fos.close() in the block becomes redundant. I also need to check whether anything elsewhere looks for ".jpeg" names, such as a creations listing or share intent MIME types. A test should check that the saved path ends in ".png" and that the file decodes as PNG.